Access checks on files under configured roots are too loose. A request through a named root is accepted whenever the name is mapped, even if the current user is not authorized for that root. A file path is accepted if its text merely starts with an authorized root's path, so sibling directories with a longer name, or paths containing "..", pass. Both checks should accept only what really lies under an authorized root.

Two places decide whether access is allowed. When resolving a path whose first segment is a root name, the code looks the name up in namedRoots and fails only when the lookup returns null. So any mapped root resolves, whether or not it is among the authorized roots. I want this branch to call rootControlError unless the name is both mapped and authorized. I'll add an isNamedRootAuthorized check next to the null test, probably built on the same authorization source that getAuthorizedRootDirectories uses.

The second check, in the data-source loop, lowercases filePathName and calls startsWith on the root path. A root "/data/app" then admits "/data/apple/x", and "/data/app/../etc" passes because the text is never normalized. Instead I'll compare the normalized file against the root with an isUnderRoot helper that works on path components, not raw string prefixes. The old code ignored case here, so I still need to decide whether the helper does too, or whether case-insensitive platforms are the only ones that need it. The dsRootPath name match stays a case-insensitive prefix test. Tests should cover a nested file accepted, a sibling with a longer name rejected, ".." escaping rejected, the root itself, and a mapped but unauthorized named root rejected.